The finish-track test assumes the fake server's trajectory list starts empty. It expects exactly one upload and reads it from index 0. That breaks once other tests in the same run upload trajectories first. The test should check only the upload it causes itself, whatever state earlier tests leave behind.

Right now FinishTrackTest fills in the names, ticks ck_visiable and clicks submit_path_record. It then asserts that server.trajectories has size 1 and reads entry 0. That only holds if nothing else has touched server.trajectories during the run. The server state probably persists across tests, much as the user.db note in FinishRulesTest describes for the login. If so, any earlier upload from ShareTrackTest or a similar test shifts the count and the index. The assertions would then fail, or would check someone else's record.

I could try to reset the server between tests, but that reaches into shared setup I haven't checked. Instead I record the size before submitting. Then I assert it grew by exactly one and read the entry at that old size. The test still pins the start/end names and tripImpression on its own upload. ShareTrackTest and FinishRulesTest need the same relative treatment: the no-upload cases compare against the captured count rather than checking for an empty list.